Our Hilt fragment base classes, such as HiltBottomBarComponent and the dialog and panel bases, each build their own ViewComponentManager.FragmentContextWrapper by calling its constructor directly. That ties us to a Hilt-internal constructor that may change or stop being public between library versions. We want every base class to get its wrapper the way Hilt expects, with the same behaviour for getContext and inflated views.

Right now initComponentContext creates the wrapper once, from the first base context seen, and also records the FragmentGetContextFix flag. onGetLayoutInflater clones the inflater around a fresh wrapper built from that inflater and the fragment. Both places call new FragmentContextWrapper directly. The constructor belongs to Hilt's internal managers package, so calling it from our own code is fragile. Hilt offers FragmentComponentManager.createContextWrapper for this, and I'll route both call sites through it. The factory probably returns a plain Context. The componentContext field is typed as the wrapper, so I'll cast the result. That keeps the field type and the getContext logic as they are. The alternative is to widen the field to Context, which touches more code in every base class.

The same pattern repeats in HiltChatMessageFragment, HiltRoomPanelFragment, HiltValbeVikFragment, HiltDialogBase, HiltScreenBase and probably other bases, so all of them get the identical edit. The null check and the one-time flag stay untouched. A test should check that getContext and the cloned inflater's context are still FragmentContextWrapper instances tied to the fragment, so the cast never fails at runtime.